The visit analysis screen has drifted from the shared report base fragment and filter manager. Those shared classes now expose one common set of names for titles, tabs, filter values, selection caching and loading, and the other report screens (store management, commodity analysis, sales report) are being moved onto it. This screen still calls its own older names, so it no longer fits the shared API. It should use the common API and keep behaving exactly as before: the same tabs, the same filter columns per tab, the same authority rules and the same selection caching.

Today this fragment overrides getTabTitles, getTitleText, initViews and loadCurrentPageData. It reads the current tab through getCurrentTab and reaches the filter views through getFilterBar, getFilterAnchor and getFilterPanel. On the FilterManager side it works with its own vocabulary: staffList and deptList, filterFlags, setColumnIndexes, setOptions, bindFilterBar, needsRebind, resetSelection, cacheSelection, and loadStaff and loadDepartments together with an onLoaded callback. The sibling fragments each had a private dialect too (addFilterTitle, addItem, addValueFilter, employeeValues, selectedFlags, itemFlags, filterStates). The shared classes are settling on one set of names, so this fragment has to follow or it will not fit the base class.

Most of the work is a mapping. Base-class hooks become getFilterTitles, getTitle, setupViews and loadFilterData. The accessors become getCurrentPosition, getFilterListView, getHeaderLayout and getFilterButtonView. On the manager side: staffList becomes principalValues, deptList becomes groupValues, filterFlags becomes singleFlags, setColumnIndexes becomes setMultiChoiceColumns, setOptions becomes setFilterValues, bindFilterBar becomes setListView, needsRebind becomes needsAttach, resetSelection becomes reset, and cacheSelection becomes setItems. The callback method becomes onChanged. These are the same names the other fragments are moving to, so I keep the mapping consistent with theirs instead of inventing local wrappers or adapter methods. Wrappers would keep the old names alive and defeat the point of unifying.

Two spots are more than renames. First, the staff and department data used to come from two calls, loadStaff(86) and loadDepartments(86). That is why the old comment warned that a second onLoaded might be needed before both lists were filled. In the new API I call load(86) and set the menu with setMenuId(86), and I update the comment to say staff and departments come in one load. The guard that only rebuilds the filter when both principalValues and groupValues are non-empty stays, so a partial result still does not rebuild the filter. Second, on the store tab the old code called updateFlags right after replacing filterFlags. There is no counterpart in the new API, so I drop it. Whether the manager now derives what updateFlags did from singleFlags on its own still needs a look in FilterManager. The network calls also move from ApiClient.request to postFmcg for GetCustomValues and GetStoreCustomItems; I should confirm that postFmcg goes to the same endpoint family.

The edge cases I must not disturb are the ones the comments describe. On tab 1 without data authority the filter button view goes INVISIBLE, and tabs 0 and 2 make it VISIBLE again. On every tab switch the selection is reset before refreshPageData, because column indexes mean different things per tab. The FilterManager is created only once, guarded by the null check, and now anchored on getHeaderLayout. In the store-tab handler the message counter still lets the filter build from the third message on even with no custom items. The rest of the handler only checks principalValues where it used to check staffList. Caching after dismiss is still skipped when the selection is null.

Column semantics also stay the same: without limited authority there are three flags and multi-choice columns 0, 1 and 2, and with limited authority one flag and column 0. The staff-and-department-only filter uses two flags and columns 0 and 1. The store tab uses four flags or three. The filter is still shown only when the fragment is visible and the popup is not already open.

A test should cover switching across all three tabs with and without limited authority. It should check the title lists, the filter button visibility on tab 1, and that a selection made on one tab does not carry over to the next. It should also check that dismissing the popup refreshes the current position and caches a non-null selection. Finally, on the store tab, the filter should be built once staff, scales and groups arrive even when there are no custom fields.